Composables across the app look up localized strings through the in-house `StringResources.stringResource` wrapper in `app.store2`. That includes the top-bar close icon's content description and the login button label here. These lookups should go through Compose's standard `stringResource`, so string handling is consistent and stops depending on the custom wrapper.

Today this top-bar lambdas object imports `app.store2.StringResources` and calls `StringResources.stringResource(...)` twice. One call sets the close icon's content description from `navigation_back_content_description`. The other builds an `AnnotatedString` for the login label from `paywall_top_bar_login`. The text already uses `androidx.compose.ui.text.AnnotatedString`, so the string lookup is the only non-standard piece. I'll replace the wrapper import with `androidx.compose.ui.res.stringResource` and call it directly. Both call sites run inside composable lambdas, so the framework function's composable requirement is met. The icon, tint and button content otherwise stay as they are.

The same swap is happening in the other Solvetia lambdas, the webview button and the banner ad. Some Java-side sites also move from their own `AnnotatedText` types to `AnnotatedString`. I'll check that no remaining callers still need `app.store2.StringResources` before removing it. A test should pin down that both resource IDs still resolve to the same displayed text and content description.